RenderView reads the per-frame info array from the native layer with bare positions 0 and 1, so it is unclear which slot holds the resolution and which the byte count. If the layout ever changes, this code silently breaks. I want those slots referred to by name, with no change in behaviour.

Right now the decode loop takes frame_info[0] as the resolution. It compares that against mResolution and releases the codec when they differ. It takes frame_info[1] as the byte count that drives how big the buffer is. The comment after that says the count returned by JNI.read replaces frame_info[1]. The literal indices encode the native layout implicitly. A reader has to trust the local variable names to know what each slot means.

Since nothing else changes, the JNI class probably already exposes index constants for this array. I still need to confirm that INFO_INDEX_RESOLUTION is 0 and INFO_INDEX_BYTES is 1. I'll use those constants rather than defining private ones in RenderView. That keeps one definition next to the native binding instead of a second copy that could drift. I'll also update the comment so it names the same slot the code reads. Behaviour should be unchanged. A resolution change must still drop the codec, and the buffer must still grow to at least the reported byte count. A test should check both of those with a stubbed frame_info.